After the contact info layout was reworked, the group ban-post toggle no longer compiles, because its view references point at bindings that no longer exist. Toggling ban-post still needs to update the displayed text and the icon to the banned or normal group state.

In the success path of `banPostToggle`, when `response1.code` is 200, the code sets the bio text to `text_icon_6` and the avatar to `banned_single` when posting is banned. Otherwise it sets `text_icon_5` and `ic_group`, and in both cases it calls `setBanPostState`. It writes to `mBinding.bioText` and `mBinding.avatarImage`. The fragment's binding now exposes other names. Nearby extension code already uses `followSwitch` where `notifySwitch` was, and the fragment uses panel and tab names. So this extension has to move to the current view ids for the same views, which are `userBio` and `profilePhoto`.

I am only renaming the views. The string and drawable resources, the branch on `banPost`, and the `setBanPostState` calls stay as they are. I could add an alias in the layout to keep the old names, but that would leave two names for each view, which is confusing. A quick check should confirm that toggling in each direction shows the matching text and icon. I still need to check the layout to confirm that `userBio` and `profilePhoto` are the same text and image views as before.